BLE scan handling still calls older helpers: it goes through `BluetoothHelper.INSTANCE` and masks MAC addresses with a standalone `AddressUtils.mask`. The rest of the Bluetooth code is moving to one accessor and to address masking inside the logging layer. This scan task needs the same switch so it keeps compiling and its log output looks like the other classes.

Right now `BleScanTask.run` gets the device name through `BluetoothHelper.INSTANCE.getDeviceName` and feeds it to `ProductIdHelper.resolveProductId`. When a scan element's RSSI is below `minRssi`, it builds a warning with `AddressUtils.mask(bleScanElement.mMacAddress)` and then returns early. The other Bluetooth classes (the LE device manager, the broadcast receivers, `BrDeviceFoundTask`) are moving to `BluetoothHelper.instance` and `Logger2.maskAddress`. If this file stays on the old names it probably stops building once the old names are gone. I'll switch both call sites and drop the `app.AddressUtils` import. I'm not adding a local wrapper around the old names, because that would keep two masking paths alive. Only the names change here. The null-device early return, the product-id resolution and the low-RSSI branch work as before.

I still need to check that `Logger2.maskAddress` masks the address the same way `AddressUtils.mask` did, including for a null or empty address, so the warning text doesn't change. A test should cover two cases. First, a below-threshold element logs a warning with the address masked and no raw MAC. Second, the device name still reaches `resolveProductId`.